The main screen code is hard to read. The flag that controls the premium overlay is called "confirm" in one place and something different in each helper it is passed to, although it only decides whether the overlay is shown. The overlay's background image address sits in a variable named like a JSON parser, the cached collection has an unclear name, and there are redundant aliases and no-op conversions. I want these names to say what the values are and the clutter gone, so the screen is easier to maintain. What the screen does must not change.

MainScreen keeps one remembered boolean, showConfirm. Every locked action sets it to true: the three TextButtons in the LazyColumn (each only while the activity is not DESTROYED), plus whatever SelectionItemContent, ActionsSection and CategoryButtons do with it. When it is true, PremiumOverlay is composed after the Column so it draws on top. Its onDone callback sets the flag back to false and then calls activity.showBannerIfEnabled. A DisposableEffect clears the flag on ON_DESTROY, and the same state goes to MainLifecycleObserver so it can skip the banner on resume while the overlay is up. Nothing in this is a confirmation dialog, so the name misleads. CategoryButtons calls the same state visibleState and SelectionItemContent calls it selectionState. That makes three names for one flag, and following it across files takes more effort than it should.

I'll call it showOverlay everywhere. That covers the local in MainScreen, the constructor parameters of CategoryButtons and SelectionItemContent, and the KDoc on SelectionItemContent, which currently speaks of a "selection flag". I thought about a neutral name like premiumState, but showOverlay reads correctly at every use: in the if, in onDone, in the ON_DESTROY observer, and in the click handlers. ActionsSection, MainLifecycleObserver, OpenCategoryAction, SkinsClickAction and WallpapersClickAction also receive the state. Their parameter names still need a look so they match, though renaming them does not affect behaviour.

The rest of this file is the same kind of cleanup. In PremiumOverlay, mygson holds a file:///android_asset/ path built from an entry of the remote config and is passed to AsyncImage as the model. It becomes imageUrl. The clicks on "view contents" and on the pricing text bind a local lifecycleOwner that is just activity, then switch on its currentState. I'll switch on activity.lifecycle.currentState directly. It is the same object, so the DESTROYED branch and the other branches behave as before. In CategoryPreview, hbhnkqdata becomes collection. In saveCollectionIndex, the navController2 alias goes and I navigate through activity.navController to the same route. In Onboarding2Screen, stringResource already returns a String, so the four .toString() calls do nothing and can go. I'm leaving the route strings, preference keys and hard-coded resource IDs exactly as they are, because renaming those would change behaviour or break lookups.

The same tidying fits the neighbouring files that read the cached collection. ModScreen uses placeholder names like stubListScaffoldAlt, storageScaffoldAlt, r and i1, and has a stateScaffoldAlt state that is declared but never used. Once that state goes, the remember and mutableStateOf imports go too. CollectionScreen takes a parameter named h. ShowModEntryCard aliases CollectionCache for no reason. loadCollection passes a bare 0 where Context.MODE_PRIVATE says the same thing more clearly, which needs the Context import.

The edge cases stay as they are. The !! and the [0] index in CategoryPreview can still throw during composition if the collection is null or has no categories, and the get calls in ModScreen still depend on the stored indices. This cleanup keeps all of that unchanged, and the comments that describe it stay accurate.

Since nothing should change in behaviour, a test should hold the existing flow in place. Tapping any locked button while the activity is alive shows the overlay. Closing it hides the overlay before the banner returns. ON_DESTROY clears the flag. The onboarding texts still show the same strings, and the onboarding button still navigates to the same route.